The log-capture plumbing is being reworked into Kotlin. The console link filter still reads the navigation state and capturing console through Java-style getter calls, which no longer fit the reworked holder. It should keep producing the same hyperlinks, and keep skipping them whenever either value is missing.

Right now `ConsoleFilter.applyFilter` calls `resources.getNavigationInfoState()` and returns null if it is missing. It later calls `resources.getCapturingConsole()` and returns null again if no console is found. Only then does it build a `NavigationHyperlinkInfo`. The log-capture side is being rewritten in Kotlin, with `navigationInfoState` and `capturingConsole` as plain `val`s. Once the resources holder exposes them as Kotlin properties, the explicit `get…()` calls stop being the natural form and probably stop compiling. So the filter should use property access.

I could keep wrapper getter functions on the holder so callers stay untouched. That would only duplicate the properties, so I'll switch the call sites instead. The nullability stays the same, so both `?: return null` early exits behave as before. `ConsoleInputFilter` needs the same two renames. Its rule that a missing console counts as non-empty should stay as it is. The test helpers around `findCapturedNavigationInfoCount` also need a look. Tests should confirm that no link appears without state or without a capturing console, and that lines matching a registered occurrence still get links.